The UI tests that drive the program's windows each carry their own private copy of the same helpers. One finds a button or other control by its caption, and the other watches for a dialog and presses one of its buttons. The copies have drifted apart. They use different polling intervals and limits, match on different button types, and report differently when no dialog appears. We want one shared way for tests to find controls and answer dialogs, so every UI test behaves the same and a missing dialog fails the test clearly.

In MainWindowTest, pressAndAnswer queues a click on the window's button with invokeLater. The calling test thread then polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog that holds a JButton with the answer text. It clicks that button with invokeAndWait, flushes the event queue, and calls fail() if nothing turns up. The class also has its own recursive find over the component tree. MenuJobsTest has a separate answer that starts a bare thread, polls 500 times every 20 ms, matches any AbstractButton through its own button helper, and silently gives up. A test using it never learns that the dialog never came.

I'm moving find and an answer helper into a shared class in package app, and both tests will import them statically. I'm building answer on CompletableFuture.runAsync rather than a plain thread. That lets a caller wait on it, and running out of attempts becomes an IllegalStateException that get() wraps in an ExecutionException, so the test fails as fail() did here. In pressAndAnswer I start answer before queueing the click, so the watcher is already running when the modal dialog blocks the event thread. Then I wait on the future and still flush the event queue, because the shared helper clicks through invokeLater and does not wait for the button's action to return.

Matching now takes any AbstractButton, not just JButton, and the wait is about ten seconds at 20 ms steps. Component, Container, JButton and JDialog then go unused here and I drop them. MenuJobsTest loses its copies and callers there can ignore the returned future. The existing pressAndAnswer tests should keep passing, and a dialog without the expected button should now fail with "no dialog with …".